Screens report themselves to the host by passing bare numbers to getSelectedFragmentName, such as 30 for the site survey screen. Nothing ties these numbers to screen names, so they are hard to read and easy to get wrong. Each screen should report through a single named, shared value instead.

In onResume, TalbevelSiteSurveyActivity calls getSelected.getSelectedFragmentName(30, false), and only a comment explains that 30 is this screen's id. Many other screens do the same with their own numbers: 28 for the profile edit screens, 9, 45, 21 and more. The host has to agree with each of these numbers, yet nothing keeps them consistent. I'll give each id a name in ApplicationConstant next to the other shared constants, import it here and pass TALBEVEL_SITE_SURVEY_ACTIVITY. I prefer shared constants over per-class fields because the host and several screens must use the same value. The three profile edit screens, for example, all pass 28.

The constant has to keep the value 30 so the host's handling does not change. Screens that report through the second overload, which takes `this`, should use the same constant in both calls. What the host does with these values is its own business and probably needs a look to confirm. A test could assert that each constant equals the number it replaces.